In the home screen's voucher list, the last row of a list with two or more items gets extra spacing: 8dp above and 20dp below. Once that row scrolls away and its view is reused for another position, the extra spacing stays with it. Rows in the middle of the list then show uneven gaps. Only the actual last row should have the enlarged margins. Every other row, including a single-item list, should keep the margins its layout defines, however the views are recycled.

Right now `onBindViewHolder` checks whether `mDatalist` has more than one item and whether `position` is the last index. If both hold, it casts `lil_root`'s params to `LinearLayout.LayoutParams` and sets margins of 0, 8dp, 0, 20dp. It never undoes this. RecyclerView reuses holders, so a holder that once showed the last row keeps those margins when it is bound to any other position. That is the cause of the stray gaps.

The obvious fix would be to add an else branch that writes fixed values back. But I don't know the layout's own margins in code, and hardcoding them would copy the XML and drift away from it. So I will record the original left, top, right and bottom margins on the holder the first time I enlarge them. I'll also keep a flag on the holder, so a second bind to the last position doesn't overwrite the saved values with the already enlarged ones. I'll merge the two nested conditions into one. When the condition fails and the flag is set, I restore the saved values, call `setLayoutParams` so a layout pass is requested, and clear the flag. Holders that were never enlarged are left alone, which keeps the single-item case on the layout's margins. Nothing outside the adapter and `VoucherViewHolder` has to change. I'm assuming `lil_root`'s parent is a LinearLayout, since the existing cast already relies on that.

A test should bind a holder to the last position of a multi-item list and then rebind the same holder to an earlier position. Its margins should then equal the layout's originals. Binding the last position twice and then a middle one should also restore them. A single-item list should never have its margins changed.